Creative-mode checks in the mod read the client's local game mode instead of the acting player. Server-side interactions such as applying dust or right-clicking wires can therefore consume or keep items wrongly. Creativity should come from the player doing the action, and tests should cover creative use.

Right now BlockMixedBlock and the Events handlers decide whether the player is in creative mode by calling Minecraft.m_91087_().f_91072_.m_105295_().m_46408_(). That is the client game mode, not the state of the player who is interacting. On the server, or whenever the client's mode differs from the acting player's, item consumption goes wrong. I'll switch these checks to player.m_150110_().f_35937_, the player's own abilities. I prefer that to guarding the Minecraft singleton, because it is correct on both sides. onRedstoneHandle also pulls its hit from Minecraft's f_91077_. I'll take event.getHitVec() instead, since the client's crosshair need not match the event being handled.

The vanilla test already uses dust in survival and checks the count drop to 55. I'll then switch the client game mode to CREATIVE and use dust on a fresh wire at 13 65 5. The hand must still go down to 54. That pins down that the client's mode no longer stops the dust from being consumed when the acting player isn't creative.